ProgrammingTask updates its JavaFX properties (address, elapsed time, progress, details) through its own hand-rolled hop onto the JavaFX thread, and the host's UISynchronize is not used. Tests therefore cannot control how those updates are marshalled. The task should go through the host's UI synchronizer taken from the Eclipse context. The test host must supply one too, so tests run the task the way XBMP does.

ProgrammingTask now pushes its property updates through a private runOnFX helper. Judging by the imports it drops (CountDownLatch, Platform), that helper probably uses Platform.runLater and waits on a latch. The task is going to take a UISynchronize from the IEclipseContext it receives and call syncExec instead. That only works if something registers UISynchronize in the context. In XBMP the host probably does. In the test JVM, TestHost builds the application context itself, and right now it sets only the IEventBroker and the session variables. Without a UISynchronize there, context.get returns null, and the first syncExec call in a test throws a NullPointerException.

So TestHost needs to set UISynchronize.class to an instance of the existing FxUISynchronize stub. That stub is already imported here, probably so it can run work on the JavaFX thread the way the host does. Reusing it fits better than writing another adapter. I'll also update the class comment to list UISynchronize among the things the host provides.

A test should create a ProgrammingTask through this context and check that uniqueAddress, elapsed and progressBar receive their values on the JavaFX thread. The elapsed value is set from a Timer thread, so the test must cover that path as well.